The bill list loading base class and its fields have generic names: a "status" that is really the page number, and "text1"/"text2" that are really the start and end dates. This makes pagination and first-load logic hard to follow. Rename so the names say what they mean, with no change in behavior.

Right now BillListFragment builds a task through the abstract createTask and calls setStatus(startDate, endDate, page). On a first load page is reset to 1. On load more page is incremented before the task is made. In the base task, "status" holds the page number and "text1"/"text2" hold the date range. The first-load check, isStatusLoading(), decides whether the full-screen empty view and the error text appear. Nothing is broken. The names just hide the meaning, and the base class comment talks about "status 1" when it means page 1.

I'll rename the class to BillListTask, the setter to setPage, the fields to page, startDate and endDate, and the check to isFirstPage(). I'm renaming rather than adding aliases so only one vocabulary exists. Every caller has to follow. That means the abstract createTask return type here, MarketSelectFragment's override, and ChargeListTask's superclass, its onSuccess checks, and its request params. The "start", "end" and "pageNo" keys stay the same. Subclasses of the old base that I haven't looked at still need a check. While I'm in the load-more path, I'll also rename the local task2 to task. A test should confirm that the first load sends pageNo 1, that the next load-more sends 2 with the same dates, and that error text is shown only on the first page.